On the reply screen for a post, tapping the play/download button can crash the app. It happens when the server cannot be reached, because the connection setup fails and the code still carries on with the download. It also happens when the server sends a file without declaring its length. The network check can crash too, on devices that have no mobile radio or no Wi‑Fi. The screen should show a "connection delayed, please try again" toast when the server is out of reach. It should still download and open documents that arrive without a declared length, and it should work on any device.

In the download path, the code builds `aURL` and opens `conn`. It catches MalformedURLException and IOException, only prints the stack trace, and then keeps going. So when the server is down, `conn` is used after a failed connect. Even if that got through, `Integer.valueOf(conn.getHeaderField("Content-length"))` throws as soon as the header is missing, which is what a chunked response looks like. In `checkConnectivity`, `cm.getNetworkInfo(TYPE_MOBILE)` and the TYPE_WIFI lookup are dereferenced directly. On hardware without that radio they probably return null, which gives a NullPointerException.

For the failures, I'll return from both catch blocks instead of falling through. Before returning, I reset `conn_check` to 0, because it looks like a re-entry guard that would otherwise leave the button stuck. I also show the toast "접속이 지연되었습니다. \n 다시 한번 시도해 주세요." so the user knows to retry. I won't wrap everything in one outer try/catch, because that would hide which step failed and would still leave `conn_check` set.

For the file size, I'll switch to `conn.getContentLength()`, which returns -1 when no length is declared instead of throwing. `file_size` then feeds the progress dialog's maximum. I still need to check how the later code uses `file_size`, in the progress maximum and in any comparison against bytes read or an existing file's length, so that -1 doesn't end the read loop early or make a complete file look partial. For the connectivity check, I fetch both NetworkInfo objects and treat null as "not connected." The Wi‑Fi condition becomes `wifi == null || !connected`, which keeps the current meaning otherwise. This needs a NetworkInfo import.

The picture viewer has the same pattern, using `getHeaderField("Content-length")` and swallowing exceptions, and it needs the matching fix with its own failure message. Tests should pin down three things. First, stopping the backend and tapping play shows exactly the toast text above. Second, with the backend restarted and sending chunked responses, play starts an ACTION_VIEW intent, and the saved PDF matches the post's bytes. Third, the image screen saves a chunked picture and reports an unreachable server without creating an extra file. The tests wait past the JDK's idle keep-alive window so that a real new connection is attempted.